The AI plan coroutine no longer lines up with the sync layer. It still refers to the old exercise item type and to result channels and sync calls on SyncManager, UserInfoSync and ActionSyncManager that have since been reworked, and its class name is garbled. The class should work against the current sync API, with its load, post and wait labels behaving as its comments describe. Other code also needs a simple suspend way to wait for the result of a module sync that is already running on UserInfoSync, without building the label-based coroutine by hand.

The class implements suspend (CoroutineScope) -> Any? and chooses a task by label. Labels 4, 6, 7, 9 and 10 run a load or sync for newGroup and post a pair of newGroup and the item to a results channel. Labels 5 and 8 suspend in suspendCancellableCoroutine until a ResultObserver resumes them, and so does the fallback branch, which the comment says covers every label above 10 or below 0. Observer types 0, 1 and 2 go with SyncManager, UserInfoSync and ActionSyncManager. Today the body calls SyncManager.lockAccess and UserInfoSync.viewLock, posts with results.post and subscribes with results.addObserver, and types the items as exercise.ExerciseItem. The class name, AiPlanCoroutinelconstructor, is unclear and reads like a mistake.

UserInfoSync now exposes its finished results through an EventLiveData named uploadResults. UserInfoSync gains it as EventLiveData<Any?>(2), and its doc says it carries (module, SyncResult) pairs that label 8 waiters observe. The values they produce are syncstate.SyncResult. So I keep the structure and point each branch at the current API. Posts go through uploadResults.postValue, waits go through uploadResults.observeForever with the same ResultObserver types, and the load calls become SyncManager.syncAction and UserInfoSync.syncModule. Label 9 keeps calling ActionSyncManager.throttleLock. To avoid retyping every local, I import SyncResult under the old name ExerciseItem. That alias is a bit misleading, but it keeps the change small, and the annotations still check against the real type. I also rename the class to AiPlanCoroutine.

For callers, I add a companion suspend function that takes a module name and waits for that module's sync result. It runs label 8 inside coroutineScope, which supplies the CoroutineScope that invoke needs, and casts the result to SyncResult. I thought about having callers construct the class with label 8 themselves. But the label numbers are an internal detail, and the cast belongs in one place. Opening a new job or scope would be heavier, and it would break the link between the caller's cancellation and suspendCancellableCoroutine. Running in coroutineScope keeps the wait cancellable by the caller.

There are edge cases to check. The cast only holds if the type-1 observer resumes with a SyncResult and not the whole pair or null, so ResultObserver still needs a look. observeForever never detaches an observer by itself. I have to confirm that ResultObserver removes itself once it resumes or is cancelled, or every wait will leak an observer. postValue may deliver late or merge values depending on how EventLiveData behaves. If a sync finishes before the waiter subscribes, the waiter only resumes if the event is replayed to new observers. I have not checked whether the 2 passed to the constructor makes that happen.

Other code has to move with this. UserInfoSync gets its uploadResults field. SyncManager and ActionSyncManager need matching uploadResults, syncAction and throttleLock members. Every place that builds the old class name has to use the new one. The label 10 body posts to ActionSyncManager.uploadResults, and I should check that its load call matches the current API too.

A test should check four things. Label 4 posts a pair keyed by newGroup and returns the item. Waiting through the new companion function resumes with the SyncResult that label 6 or 7 posts for the same module. A post for a different module does not resume it. Cancelling the caller ends the wait cleanly, with no observer left behind.